The message playback pad view no longer builds against the presenter it drives, the player callback interface it implements, or the shared utility libraries. It calls presenter methods, a flash helper and a toast helper under names those components do not provide. The snapshot call also expects a path string, but the presenter returns a media file object. Sibling views in the same module have the same problem. I want this view to build and behave exactly as it does today: same error details, traffic accounting, snapshot, recording, capture and end-of-playback toast. Until then, the pad's event playback feature cannot ship.

Right now the view talks to its presenter through names such as getErrorInfo, getErrorType, getStateLiveData, getQueryConditionLiveData, getRecordParamLiveData, getTrafficBytes, getSystemTime, setCameraPlayCondition, restartPlayback, stopPlayback, releasePlayer, startRecording, stopRecording, enableCapture and disableCapture. It overrides isAttached from the callback interface. It uses FlashAnimator.flash for the snapshot flash and shows the "playback is finished" toast through a class called o with a method c. What that class is meant to be is unclear. None of these match what the presenter, the callback interface and the utility libraries actually declare, so the file fails to compile.

The cause is drift between this view and the APIs it consumes. The fix is to point every call at the name the dependency really exposes. The error list and the detail-button condition read getStringData with indices 1, 4 and 5 and getFetchStreamType. The LiveData accessors become getStateLive, getQueryConditionLive and getRecordParamLive. Traffic comes from getTotalTraffic, the OSD time from getOsdTime, and the play condition is set through applyPlayCondition. A restart uses refetchStream, a stop uses stopFetchStream, release uses releaseWindow, and recording uses startRecordLocal and stopRecordLocal. The activity check overrides isActive. The toast becomes ToastUtils.showShort, and the flash becomes FlashUtils.showFlash. The preview pad view and the playback dialog need the same treatment, with ToastUtils, ScreenUtils, getStringData, getFetchStreamType, enableAudio and getTotalTraffic. The adapter also needs its overrides named setData and OnCreateViewHolder.

I could add adapter methods on the presenter that keep the old names. That would hide the mismatch and leave two vocabularies in the module. I would rather fix the call sites so the view reads the way the presenter is documented. The preview view uses getPlayStateLiveData where this view uses getStateLive. That is probably because the two presenters differ, so I follow each one's own API and don't unify them.

Two spots are not a plain rename. capturePicture returns a HiMediaFile, not a path string, so the local variable type changes. The null check that gates the shutter sound and flash keeps the same meaning. In the view, the capture toggle maps to pausePlayback and resumePlayback. The return value of pausePlayback still sets capturing, and the overlay timer is still paused only when that is true and overlayController is non-null. That controller is nulled on detach, so the null guard must stay. I need to confirm that pausePlayback really returns a boolean that means success.

Several behaviours have to stay exactly as they are. Observers are still registered with observeForever on attach and removed on detach, so the view is not leaked. The traffic baseline is still taken when playback starts and subtracted on stop, and the result is passed to HiTrafficStatisticsManager. The detail button still appears only when the fetch type is 0 and info 4 is non-empty. Otherwise the message uses type 2 to choose the error text. The restart still runs only when the surface texture exists.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few things. The error-detail list holds the formatted code, camera name and infos 1, 4 and 5 in that order. The detail button's visibility follows the fetch type and info 4. Stopping reports the traffic delta against the start baseline. A null capture result produces no sound or flash. Toggling capture pauses the overlay timer only on success. The finish state shows the toast and notifies the error callback.